The page-number tool lets me set a number format, position, font size, colour and document password, but choosing where to save does nothing: no job actually stamps the numbers. Picking an output location should run the numbering with my chosen settings. Afterwards the screen should show how long it took and the saved file. If it fails, I should see the error and land back on the editor.

The suspend function doPdfWatermark already does the work. It takes the context, source and output uris, a format string, font size, position, colour, password and a start time, plus a success callback receiving (now, start, saved) and an error callback. The missing piece is a block the output-picker path (UriPickHandler in mode 1, per the intent) can launch in a coroutine scope. I'm writing WatermarkPdfJob to return a suspend CoroutineScope lambda. It takes the screen's Compose states rather than plain values, so they are read when the job runs and the job can write back processingTime, the output uri state and status. Several states arrive loosely typed (MutableState<*>), so position, colour and password are cast to String and Color at use. The two result states are cast to MutableState<Any?> so they can be written.

A null format falls back to "{n}". The password cast assumes the state always holds a String, never null; that still needs a look at the caller. On success, elapsed time is formatted as "%.1fs" from (now - start) / 1000.0, the saved uri is stored, and status becomes SUCCESS. On failure, a long Toast shows "Error: " plus the message, and status returns to Editing. A test should pin down all three cases: success, failure, and the null-format default.